The quotes test that taps the second, older quote is brittle. It lays out the list by hand and hunts for a row view, which may not exist. Deleting in the detail screen should also leave exactly one quote showing, with the pager kept current.

Right now `theDetailShowsTheTappedImageAndDeletingItLeavesOne` calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on `rvList`. It then force-unwraps `findViewHolderForAdapterPosition(1)` and performs a click on its item view. Whether a view holder for position 1 exists after that manual pass depends on the layout manager and how the test environment measures. So the `!!` can fail for reasons that have nothing to do with the feature. I want to trigger the tap the way a row's click listener reports it, by casting the adapter to `ItemAdapter` and calling `listener.onItemClick(1)`. That needs the import, and I still need to confirm that `listener` is reachable from the test. The cost is that the wiring from row view to listener is no longer exercised here.

The test then asserts that the started intent carries `selectedPosition` 1. In `MyQuotesDetailActivity` the items list becomes its own copy. The pager adapter is notified right after `removeAt`. The `UPDATE_MY_QUOTES` event now goes out after the removal rather than before it, so anything reacting to it sees the list already updated.